The action bar setup in NotificationActivity, and in SettingsActivity as well, calls methods with single-letter names like s(), n(true), o() and l(...). These do not match the ActionBar API anyone would recognise. The setup should use the real, readable ActionBar calls so the code compiles against the support library and its intent is clear.

In onCreate, when supportActionBar is non-null, the activity calls four opaque methods on it: s(), n(true), o(), and l() with the dark_topbar drawable. From the arguments and the usual order of this setup, I read these as showing the bar, enabling the home-as-up arrow, enabling the home button, and setting the background drawable. The drawable argument makes the last one fairly certain. The others are probably right, but I check them against the ActionBar contract. Mapping them to show(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setBackgroundDrawable() keeps the behaviour and removes names that do not exist on the public class.

SettingsActivity uses the same n(true) and o() pair, so I rename those in the same way to keep things consistent. Other activities probably need a search for the same calls. I keep the null guard and the deprecated getDrawable call as they are. A quick check should confirm that the bar shows the up arrow and the dark background.